The last-mile optimization manager no longer builds against the current routing solver library, where the routing status is no longer a plain integer. It also depends on a couple of oddly named helpers for a CO2 calculation and for rethrowing errors from `solve`. It should compile cleanly again and behave exactly as before. That includes CO2 processing figures, error propagation, and reporting TIMEOUT versus INFEASIBLE when no solution is found.

Right now `solutionNotFoundReason` compares `routing.status() == 4`, which no longer works once `status()` returns an enum-style value rather than an int. I want to compare its numeric code with `getNumber() == 4`, which keeps the existing comment's meaning ("search stopped by the time limit"). That way TIMEOUT still maps from status 4 and anything else maps to INFEASIBLE, and only when there is no solution and the user did not stop the run. In the processing-CO2 calculator, the lambda delegates to a private helper whose name, `_lambda$getGetFacilityIdAndProductIdAndPeriodIdToProcessingCO2Calculator$0`, is unclear. I'll write the calculation inline as `pdc2.getValue() * uc.convertUnits(a, p, p.getUnit(), pdc2.getUnit())`. I still need to confirm this matches what the helper returned and check whether anything else calls the helper before deleting it.

At the end of `solve`, the catch block wraps everything in `rethrow$(throwable)`, another helper with an unclear name that probably exists only to throw a checked `Throwable` without declaring it. Rather than add `throws Throwable` to `solve`, which would spread to every caller, I'll annotate `solve` with `@lombok.SneakyThrows` and simply `throw throwable`. Lombok needs to be available on the build path. Tests should check that status 4 gives TIMEOUT and other statuses give INFEASIBLE. They should also check the CO2 value against known unit conversions and that a checked exception from inside `solve` reaches the caller unchanged.